In the server photo screen, the names used to load the photo lists and to name the screen's photo folder are vague and don't match how the rest of the photo code is being renamed. Bring this screen in line so it builds again. Photo grouping and the "ysb" folder must behave exactly as before.

Right now ServerPhotoActivity fills its three photo lists (ID card, bank card and merchant info) and hands each to its adapter with setList. It also overrides getModuleTag from ABPhotoActivity to return "ysb". The base class and the photo adapter are getting clearer names. The hook becomes getDirectoryName, since the value is really the folder the photos go into, not a tag. The adapter's full-replace call becomes replaceItems. Once those renames land, the @Override here no longer compiles and the setList calls no longer resolve. So this file has to follow.

I'm keeping it a pure rename. The return value stays "ysb". The check that follows on idcardPhotos.size() == 0 for choosing the group is untouched. Empty lists still get passed through so the adapters clear properly.

I should search for any other callers or overrides of getModuleTag, and for other users of these photo adapters' setList. Not every adapter named setList is involved, so I need to check which ones are. Testing should confirm three things: photos still save and load under the "ysb" folder, all three lists are replaced when data is reloaded, and empty groups are still handled correctly.